The database accessors are named backwards. Today `optionDao()` returns the wheel DAO and `wheelDao()` returns the option DAO. The wheel list queries are called "type zero" and "type one", and the repository exposes them as "all draws" and "active draws", which they are not. Every caller has to remember this inversion. I want names that say what each thing returns, consistently from the database through the repository to the view model.

In `DrawRepository` the constructor assigns `drawDao` from `db.optionDao()`, which returns a `WheelDao`, and `prizeDao` from `db.wheelDao()`, which returns an `OptionDao`. The types line up, so the code works, but the names lie. `getAllDraws` returns only type-0 wheels (`getWheelsTypeZero`). `getActiveDraws` returns type-1 wheels, which have nothing to do with being active. `WheelViewModel` already maps them to `getOptionWheels` and `getLuckyWheels`, so I'm adopting those names everywhere. I'll rename the query methods on `WheelDao` to match and swap the accessor names on `LuckyDatabase` so each returns its own DAO.

This is a pure rename, so the SQL and the type filters stay as they are. Since the names are only swapped and not added alongside the old ones, every call site has to change at once: `PrizeRepository`, the view model, the generated `WheelDaoImpl` and `LuckyDatabase_Impl` (including its swapped volatile fields), and `LuckyDatabaseTest`. Anything else calling `optionDao()` or `wheelDao()` probably still needs a look. Those calls would keep compiling only if the types happen to fit, and otherwise fail. The migration test should pin down that `wheelDao().getOptionWheels()` returns the type-0 wheels and `optionDao().getOptionsByWheel` returns options.